When the app settings scene is opened, the scenes screen's title bar does not show the page's name. The My Coupons and My Orders pages have the same problem. Each of these pages should show its own title, so users can tell where they are.

SettingsFragment extends BaseBindingFragment and inflates fragment_app_settings with its two switches. It does not supply a title when ScenesActivity hosts it, so the title label stays empty or generic. ScenesActivity probably asks the hosted fragment for its title through a getScenesTitle hook that takes the activity. I'll override that hook and return activity.getString(R.string.app_settings_title). Resolving the string through the passed activity means the title follows the activity's current locale, which matters because this page has a language picker. Using getString on the fragment would depend on it being attached.

MyCouponFragment and MyOrderFragment get the same override, using my_coupon_title and my_order_title. The tests should open each scene by route, read the lbl_file_name TextView on the hosting activity and compare it to the matching string resource. The app_settings check can go into the existing language and theme picker test.